User storage calls opaque, unclear methods on the database handle and on query results. It saves a new bare user by phone and reads back the stored user for a phone. These should use the readable Realm operations, so the code is understandable and consistent with the surrounding API cleanup.

Right now the save path calls AuthDB.getDB().b(...) with a new RealmUser for the phone. It only does so when getUserByPhoneNumber returns null or a user without a base user. The lookup takes a RealmResults query on "phone" and wraps USERS.b() in a User when the size is non-zero. Both b calls have unclear names, and nobody reading this can tell what they do. The intent is plain, though. The save should insert or update the row keyed by phone, so copyToRealmOrUpdate fits, since phone is the primary key. The lookup wants the single matching row, so first() fits once the size check has ruled out an empty result.

Neither the null-on-empty behaviour nor the result flag should change. Other callers, such as ProfileClient, are also moving to clearer names like isSuccess and getBody, so I keep this file in step. I still need to check that the save runs inside a Realm write transaction. A test should pin down that saving an unknown phone stores one row, and that a second save for the same phone does not duplicate it. It should also confirm that lookup returns null for an absent phone and the stored user otherwise.